The gallery grid screen carries a lot of code noise that the IDE and lint keep flagging. There are redundant casts on view lookups, string resources fetched and then thrown away after setting a wallpaper or building a chooser, and a share check that tests the same flag twice. There are also fully qualified class names where short ones would do, and temporary variables that exist only to be returned. None of it changes behaviour, but it hides real warnings and makes the file harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

The grid activity works, but it is full of dead weight. `initAdLayout` and the setup path cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`, the recycler lookup casts to `RecyclerView`, and the view holder casts its thumbnail lookup to `ImageView`. Three wallpaper and chooser paths call `this.getString(R.string.Gallery103749_activity_title)` and discard the result. Inside the share branch, `if (shareFeatureEnabled)` is nested directly inside another `if (shareFeatureEnabled)`. `getPhotoPath`, `onCreateViewHolder` and `openPhotoContent` each build a local just to return it or to assign it later.

None of this is a bug. It is noise, and it buries the warnings that matter. The casts are redundant only because `findViewById` is generic on the SDK this project compiles against. That is probably the case, since the content screen, the recycler base activity and the photo fragment are getting the same treatment, but I'll confirm it by building. The discarded `getString` calls have no side effect worth keeping. The resource is referenced through `R`, so it exists, and the lookup cannot throw on that account. Dropping the calls leaves what the user sees unchanged, since the toasts on failure stay as they are.

I'm removing the noise in place rather than reshaping anything. One bigger option would be to pull the copy-pasted wallpaper and chooser logic into a shared helper, since it appears here and again in the content screen. That would change structure and raise the risk of a behaviour change in code that touches `WallpaperManager` and the external Pictures directory. I'll keep this pass mechanical. Dropping the inner share check is safe because nothing between the two checks can change `shareFeatureEnabled`. The body, the `image/jpeg` type, the provider URI and the `share_using` chooser title stay the same. Only the nesting goes away, and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`.

There are a few things to check. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, which needs `android.os.Build` imported in this file. I still need to look at the imports and add it if it's missing. The `>= 8` comparison and both branches for the "Stone Wallpaper" directory stay as they are. In `openPhotoContent`, moving the `Intent` declaration into the `try` is fine only if `intent` is not used after the try/catch. I need to read to the end of the method to be sure. In `getPhotoPath`, inlining the path string keeps the same concatenation and still returns "" when the directory entry is empty.

The same style of cleanup is happening across the project. That covers the content screen's casts, its discarded `wpSetMsg` strings and its qualified names. It also covers the recycler base activity, the photo fragment, `ColumnGridLayoutManager` (a stray `recyclerView.getWidth()` and an inlined span count), `FileAssetProvider` and `DashboardActivity`. I'll keep this file consistent with those so the whole codebase compiles cleanly against the generic lookup. Any leftover unused imports here, such as a cast-only type, should go as well, as long as the type isn't still used elsewhere in the file.

Since behaviour should not change, tests should show that. The project must compile with no new warnings. Opening the grid should still find the recycler, ad layout and thumbnails. Sharing from the context menu should still launch a chooser with the same content URI for a valid photo and launch nothing for an empty path. Setting a wallpaper should still work, and the failure toast should still appear when the stream throws. Tapping a thumbnail should still open the content screen at that position.